The event loop base class is hard to read and its naming points the wrong way. It extends the coroutine dispatcher and queues dispatched tasks through import aliases with unclear short names. Its boolean flag is called `isUnconfined`, but it turns true only when a use that is *not* unconfined is registered. Anyone reading the shutdown path gets the wrong idea of when shutdown runs. The class should use the real type names and a flag name that matches its meaning, with no change in behavior.

Today `EventLoopBase` extends `zg` and types its queue and `dispatch` parameter as `mm<*>`. These are only import aliases for `CoroutineDispatcher` and `DispatchedTask`, so a reader has to jump to the import block to understand any signature. The worse problem is `isUnconfined`. `incrementUseCount` sets it when `unconfined` is false. `decrementUseCount` subtracts one unconfined unit (1 shl 32) and calls `shutdown()` only if `referenceCount` is no longer positive and the flag is set. The flag really records that the loop has had a non-unconfined use, so the name says the opposite of what it tracks.

I'll drop the aliases and import the two types under their own names. I'll rename the flag to `shared` and update both uses and the comment in `decrementUseCount` that mentions it. I considered keeping the old name with an explanatory comment, but a flag whose name contradicts its meaning keeps misleading readers. Renaming costs little while the property is touched in so few places. The property is public, so any outside code reading `isUnconfined` would break; that still needs a check across the project. The cast in the dequeue path changes to the real type name only.

Logic and arithmetic stay exactly the same. A test should pin the shutdown rule. With one unconfined and one other use, the count is (1 shl 32) + 1, and a single decrement leaves 1, which is positive, so there is no shutdown. With only unconfined uses the flag stays false, so shutdown never runs even when the count reaches zero. Shutdown runs once the flag is set and the count drops to zero or below.